The stair menu catalogs, such as StairsCatalog and the bowstring, zigzag and stringer lists, build their parallel lists of images, titles, descriptions, variants, activities, stair types and sort orders through a helper called `l_2.f`. Its name gives no hint of what it does, so anyone reading or editing these menus has to look it up before trusting the lists. I want these catalogs to build their lists with the standard Kotlin collections list factory instead. Every entry, its order and its menu behaviour must stay exactly as it is today. The goal is code that reads plainly.

Right now the static block of StairsCatalog fills seven fields with `l_2.f(...)`: imageNames, titleKeys, descriptionKeys, variants, activityClasses, stairTypes and sortOrders. Each gets nine entries in the same order: five stair groups, then four single-screen stair types. The comments depend on that alignment. Variants are 1 for the five groups and 0 for the rest. All group entries open ListOfStairsActivity. Every sort order is 8. The other catalogs, BowstringStairs, ZigzagTreadInStairs and StringerStairs, follow the same pattern with their own entry counts.

The problem is readability, not behaviour. `l_2.f` is imported from `m7`, and its name says nothing. From how it is used, it is probably a varargs list builder, but a reader has to confirm that each time. Kotlin's `CollectionsKt.listOf` is the obvious replacement. It is a varargs list factory that Java can call directly. I prefer it over `Arrays.asList`, even though from Java it returns that same kind of list, which allows `set`. I also prefer it over `List.of`, which depends on the platform level and rejects nulls differently. The Kotlin standard library is probably already a dependency, so this adds nothing new. Doing the swap as a plain one-for-one replacement at every call site keeps it easy to review. Restructuring the parallel lists into records would be a bigger change, and it does not belong here.

There are a few edge cases I have to check rather than assume. First, stairTypes mixes `StairType.StairGroup` constants with `StairType` constants, which is why MenuItem2 takes a plain Enum. Java's generic inference for `listOf` has to produce a type that fits the declared field type, so I need to confirm this compiles without a cast. Second, variants and sortOrders hold int literals that get autoboxed, which should behave the same as before. Third, I need to look at whether any code mutates these lists or relies on the concrete list class `l_2.f` returned. The varargs `listOf` gives a fixed-size view, so an `add` or `remove` anywhere would start failing.

Each catalog file needs only the import swapped from `m7.l_2` to `kotlin.collections.CollectionsKt`, plus the call sites updated. Once every catalog is converted, I should search for any remaining uses of `l_2` to see whether it is still needed elsewhere. I will also keep the existing comments as they are, because they describe the data and not the helper.

A test should pin down the contents, not the helper. For StairsCatalog, all seven lists should have nine elements. imageNames should start with "img_stairs_stringer" and end with "img_stairs_helical". variants should equal 1, 1, 1, 1, 1, 0, 0, 0, 0. sortOrders should be all 8. The first five activityClasses should be ListOfStairsActivity. Similar checks on the other catalogs would show that the parallel alignment survives unchanged, and a check that the menu items built from these lists match, item for item, would cover the rest.